The tree-building helper in TreeUtil uses names that hide what they do. The recursive helper is called `loopFuncNew`, and the item count is held in a variable named `mx`. Readers have to trace the code to learn that one attaches children under a root and the other is just the input size. The names should state their purpose, and behavior must not change.

The public builder takes the raw list and stores its size in `mx`. It uses that value three ways: to choose parallel processing when it exceeds 500000, to presize either the ConcurrentHashMap or the HashMap used as `parentMap`, and to pass into the private recursive helper for each root. The comment above the variable already says it is the item count, so `size` describes it directly. The helper is `loopFuncNew`, which says nothing about its job. It fills each root's children from `parentMap`, so `fillSubtree` reads better. The parameter in the helper's signature is already `size`, so the renamed local now matches it.

The helper is private, so only its one call site in the loop over `roots` has to follow the rename. The type stays `Integer` and the threshold stays the same, so this is purely a naming change. Related naming cleanups elsewhere, such as `existTable` taking `tableName` and `badCs` becoming `toStringClasses`, are separate. Existing tree-building tests should pass unchanged. Anything that calls the helper by its old name probably needs a look.